The request task no longer builds against the helpers it calls. The shadow-server interface, the long-splitting utility, the local URL mapper, the HTTP response object and the server config have all been renamed, and this class still uses the old names. There is also a real bug: when an expired session is renewed, the retried request's result is thrown away. The task then falls through and sends the same request again. Callers should get the retried result straight back, and the rest of the task should keep working as it does now.

Most of this class still calls an API shape that the other files have moved away from. The helpers have new names: ShadowSvrInterface.d becomes closeFx, b becomes generateDeviceId, Utilities.splitLong becomes unpackLongs, the url mapper's dispatch becomes handleRequest, and the server config's setSessionKey becomes setSessionId. The HTTP response object now exposes hasError, errorMessage, durationType, silent and payload. The class still reads failed, message, code, retryable and headers. None of this changes behaviour by itself, but the class has to follow the renames or it will not compile.

The one behavioural problem is in the session-renewal branch. When the session has expired and offline mode does not return a MessageResult, the code calls renewSession and then performRequest(request, true). It ignores the value that call returns. Control leaves the if/else, builds the timing params, sends the request a second time and goes on from there. So a renewal costs an extra round trip, and the caller gets the second attempt's outcome, not the retry's. The fix is to return the retry's result directly. The true argument probably marks it as a retry, so renewing a second time should not loop without end. I'll confirm that the flag really stops a second renewal before relying on it.

For the response mapping, I pass errorMessage, durationType and silent into MessageResponse in the same positions that message, code and retryable took. MessageResponse's constructor takes message, a NotificationDuration, clearSession and offlineOnly. So durationType must be a NotificationDuration and silent goes into offlineOnly. I still need to check that the HttpResponse fields have those types and that silent means what offlineOnly expects. If the old retryable meant something different, this is where a mix-up would hide. payload replaces headers both when the cancelled CreateSession response is parsed and in Resource.createResource, so its type has to match the Headers parameter of parseResponse.

The timing-code line now calls generateDeviceId to fill the Timingcode parameter. The name is odd for a timing code, and it is unclear whether the value is per-device or per-request. I keep the call and the parameter name as they are and only follow the rename. The same goes for closeFx before a bundle move: it keeps its place ahead of the FxBundle construction.

The progress paths publish progress code 4 with nine values for file deletion and code 1 for bundle progress. Both split each long into two ints. unpackLongs has to return the same two-element split that splitLong did, in the same order, because onProgressUpdate and packLongs rejoin the halves by index. That needs a look in Utilities. Nothing about the number or order of published values changes.

A test should pin down that an expired session, once renewed, yields exactly one retried request and returns its resource, with no second send. A failed transport response should still reach onFailure as a MessageResponse carrying the server's message and duration. For the split helpers, a round trip through unpackLongs and packLongs should return the original values, including ones above the int range. That covers bundle and file sizes larger than 2 GB.